Every value our SCM SOAP stubs send to the server daemon comes out mangled. A system id like "exsy1001" arrives padded, with a space before, between and after every character, so repository setup, password changes, access-group calls and the other daemon operations all receive wrong names, paths and credentials. The only clean-up these string arguments need is to turn any NUL character into a space before the call. Otherwise they should be sent exactly as given. Null arguments should still go through as null. This affects the CVS stub and the shared SCM stub classes it builds on.

In each stub method of CvsSoapStub, the String arguments are put into the params array and then passed to invoke. Before that, any non-null value goes through value.replaceAll("", " "). The first argument of replaceAll is a regular expression, and an empty pattern matches at every position in the string, including before the first character and after the last. So "abc" becomes " a b c ", and an empty string becomes a single space. Every systemId, repositoryDir, username, password, cryptedPassword, authorizedKeys, groupName and so on reaches the daemon in that spaced-out form.

The guard around these calls, and the fact that it maps to a space, suggest what it is meant to do. NUL characters cannot be carried in the SOAP/XML payload, so each one should become a space and every other character should pass through unchanged. The cause of the bug is the empty pattern. The replacement and the null check are both right.

My fix is to make the pattern a single NUL character, written as the Java escape "\u0000" inside the string literal. Inside a string literal that escape is a legal NUL character, and as a regex it matches only a literal NUL. Writing it as an escape, not a raw control character, keeps it visible and stops it being stripped by an editor or a change of file encoding. String.replace with char arguments would avoid the regex engine, and that option is worth noting. I'm still keeping replaceAll and changing only the pattern, so every call site keeps the same form and the fix is a one-token edit. That is easier to review across the dozens of places where this happens.

The same expression appears in SynchronizedSoapStub and ScmSoapStub, for setupRepository, the access-group methods, setPassword, initializeExternalSystem, deleteExternalSystem, archiveRepository, verifyExternalSystem and createRepository. It has to change there too, or the parent classes keep corrupting their arguments. I'll also search the rest of the project for replaceAll("", and fix any other stubs that copied this pattern.

On edge cases: null stays null, because the ternary returns the value unchanged. An empty string now stays empty and no longer becomes " ". A string with no NUL characters passes through exactly as given, and one with embedded NULs has each of them turned into a space. Arguments that aren't plain Strings, such as the usernames arrays and destinationDirectory, are not run through this clean-up now and won't be after the fix either. Whether array elements need the same NUL handling is a separate question that still needs a look. The MethodProfile setup and the error handling around invoke are not affected.

A test should capture the params handed to invoke, probably by overriding invoke in a test subclass or by using a mock. It should check four things for a few representative methods in each stub class. An ordinary value like a system id must arrive unchanged. A value with an embedded NUL must arrive with a space in its place. An empty string must stay empty. A null argument must stay null. One multi-argument method, such as createRepository, should also be covered, to confirm that each position is cleaned on its own and in the right order.